The gift notice banner enters the same way for every gift. It should use a distinct entrance for a CP magic gift, another for a gift sent to several receivers or as a combo, and the plain slide-in otherwise. This makes special gifts stand out in the room.

This file already holds small GiftShowInfo helpers that read the gift's extMap, such as getPurchaseTag and isAuctionFinishGift. Nothing here yet tells the banner which entrance to use. A CP magic gift is marked by the value "CPMagic" sitting somewhere in the gift's ext values, not under a fixed key. So I check whether any value in extMap equals it, instead of doing a keyed get like the neighbouring helpers. A null gift, missing xdGift or missing extMap all count as not CP magic.

The animation type is an Int: 2 for CP magic, 1 for more than one entry in roomUserList or a comboCount above 1, and 0 otherwise, including a null gift. CP magic wins over the multi-receiver and combo rule, so the order of the checks matters.

Tests should pin down each branch, the precedence of CP magic over the others, the null cases, and a single receiver with comboCount exactly 1 giving 0. The banner code probably still needs wiring to read this value.